After paying for parking, the finish screen shows the PDF ticket icon whenever the ticket download ends, even if the download failed. The icon should appear only when the PDF was actually downloaded successfully, so users aren't offered a ticket that doesn't exist.

The work observer in FragmentParkingFinish checks whether the download work's state is finished, through workInfo.a().a(), and then calls finishPayProcess(). That method unconditionally makes bindingTicket.ivPDFLogo visible and hides progressPDF. A finished state probably covers failed and cancelled outcomes as well as success, so a failed download still shows the PDF logo. The fix is to pass whether the state equals s.a.SUCCEEDED into finishPayProcess and use that flag for the logo's visibility.

I'm keeping the finished check as it is, rather than narrowing it to success only. Otherwise a failure would leave the progress spinner showing and skip the wallet step that follows in finishPayProcess. The progress indicator is still hidden in every finished case. A test should check that a failed or cancelled work result hides the logo and the spinner, and that a success shows the logo.